The connectivity event type is called ConnectivityEvent, which doesn't say that it fires when connectivity changes. Subscribers like the search screens and ride tracking read more clearly if the name says so. Rename it across all subscribers and comments without changing behaviour.

The suggestion search activity imports ConnectivityEvent from the model package. Its onEvent(ConnectivityEvent) handler calls showContent when the event is connected and handles the offline case otherwise. The comment in onStart also names the type. EventBus finds subscribers by the onEvent method name and the parameter type. So the type name is what ties this handler to the posted event, and it has to match whatever the poster sends once the class is renamed to ConnectivityChangedEvent.

A plain rename is enough, since the meaning stays the same. The method body, the isConnected check and the register/unregister pairing in onStart and onStop all stay as they are. Every subscriber has to move together, or it will fail to compile. That includes the other activities and fragments, plus the comment references in the track-ride activity. The posting site and the class file probably change as well and still need a look. A test should post the event and check that this activity shows its content when connected.